The helper code is hard to read because parameters and locals carry terse or Hungarian-style names, such as `mContext`, and a temporary is assigned only to be returned straight away. Clean up the naming and the needless temporaries so the file reads clearly. Behaviour and public signatures must not change.

In `FileHelper`, `searchFullSDCard` takes a parameter named `mContext`. The `m` prefix is the member-field convention, so a parameter with that name is misleading. I am renaming it to `context` and updating the KDoc `@param` to match. The rename is positional-safe, but a caller passing the argument by name would break, so I still need to grep for `mContext =` at call sites. In the cursor lookup, `realPath` is assigned and then returned two lines later. Returning `cursor.getString(column_index)` directly does the same thing. The `finally` block still closes the cursor. The ignored `moveToFirst` result is left as it is, since this is a readability pass and not a behaviour change.

The same cleanup goes across other helpers, for example `afterSearch`, `hasAssets` and `formatMoney`, which have cryptic names like `q`, `dr` and `sf`. `formatMoney` exposes `sf` as a defaulted parameter, so a caller passing it by name needs a check too. Existing tests, and a check that searching still returns the same files, should pass unchanged.